The Chinese zodiac screen gives the wrong sign for people born right on, or just before, some lunar new years. A person born on 24 January 1925 or 15 February 1972 still gets the previous year's sign, and someone born on 4 February 1943 already gets the next one. The Mayan screen is also a day off for dates after 2000. Birth dates on these boundaries should get the correct sign, and tests should cover them.

The Chinese screen compares each year against a hard-coded new-year day and month. Three of those entries are wrong. 1925 switches to Bivol from 25 January when the new year was on 24 January. 1972 switches to Sobolan from 16 February instead of 15 February. 1943 uses a 25 January threshold when the new year was on 5 February, which looks like a copy of the 1944 line. I am correcting those thresholds and the 1925 example comment. The existing tests pass the month 0-based, so the new checks are 24 January 1925 (wood ox), 4 February 1943, the day before that new year (water horse), and 15 February 1972 (water rat). Each one sits right on a boundary, which is where the old values went wrong.

The Mayan count, probably on its screen, builds Date values from the full year even though the constructor adds 1900 to it. The days between the birth date and the 1 March 1900 reference are therefore counted across the 3800s and 3900s, and neither 3800 nor 3900 is a leap year. That loses the leap day of 2000. Passing prefyob-1900 and building the reference as Date(0, 2, 1) fixes it. The test for 21 December 2012 expects flower, using the arithmetic in its comment. The 1 March 1900 and 1850 checks should still give earth, and the 2 March 1900 check knife.